When a UPI payment through this flow fails with an exception, for example because the availability check hasn't run and the payment object is still null, nothing reaches the app except a stack trace. The merchant's callback should be told the payment failed so the app can react.

Right now the payment path builds a `UpiConfig`, then looks up `makePayment` on `b_4` by reflection and invokes it. The whole thing sits in a try block whose catch only calls `printStackTrace`. If `b_4` is null, which happens when the availability check hasn't run first, or if the reflective lookup or invocation throws, the exception is swallowed. The caller never hears back and is probably left waiting on a payment that will never finish. The comment above the call even admits this.

The fix is to keep the existing catch and report the error through the `PayUUPICallback` held in `a_3`. I'll call its `onPaymentFailure` with the exception message and a null second argument. I copy `a_3` into a local and check it for null first, because a missing callback must not throw a second exception from inside the catch. `getMessage()` can return null, so I append an empty string to make sure the callback gets a string rather than a null message; for a null `b_4` it will probably read as "null". I also update the comment. A test should set `b_4` to null, trigger the payment, and check that `onPaymentFailure` is called once. It should also confirm that nothing throws when `a_3` is null.